The traffic-saving screen's tests only check what happens when a dialog is dismissed without confirming. Nothing checks the confirm path. That path covers two cases: a user on a heavier mode picks 图片压缩 and presses 确认切换, and a user turns on automatic app updates and presses 确定开启. In each case the choice should reach the server, be stored in the user's saved info, and show on screen. A regression here would silently drop a user's saving preference, so the confirm path needs coverage.

The existing test in this class shows that backing out of a dialog leaves `user.trafficPatterns` at "2", keeps row 0 checked, and never calls `user/setTrafficPatternsV1`. I want the mirror case. I start the user on pattern "3" and save that into `UserUtil` so the activity reads it on launch. I wait for `user/getSaveFlowInfoV1` so the screen has loaded before I touch it. Then I click row 0 of the list, check that the dialog mentions 即将切换到图片压缩模式, and press 确认切换.

The backend update and the UI refresh probably happen asynchronously. So I poll with `Phone.await` until `trafficPatterns` becomes "2" and row 0 reads as checked, rather than asserting right away. Next I click `switchView`, expect the 允许APP自动下载更新？ dialog, and press 确定开启. I then wait until the stored `UserInfo` reports `isAllowExternalUpdates()`.

Both confirmations appear to go through the same `user/setTrafficPatternsV1` endpoint. The sharpest check is therefore that it was called exactly twice: once per confirmed dialog, with no duplicates and no silent drop. Counting needs `java.util.Collections.frequency`, so I import `Collections`. I reuse `DataUsageTest.shows` and `DataUsageTest.click` for the dialog handling rather than writing new helpers. I keep it as one test so the call count covers both flows together.